The adapters each find the parent's state store through a different helper: ParentViews, StoreUtils, ViewGroups, Stores, LensesKt, and others. Each behaves the same way, but the duplication makes the lookup hard to maintain. TenantListAdapter should use the same shared lookup as the other adapters, with unchanged behavior.

TenantListAdapter.onCreateViewHolder gets its StateStore from ParentViews.stateStoreOf(viewGroup, "parent", "parent.context"). That store may be null, and then the header binds null colors and strings. The other adapters (PhotoListAdapter, ShopListAdapter, CartAdapter, PartyAdapter, and more) are moving to TicketUtils.getLensForGroup with the same three arguments. CartAdapter already called a getLensForGroup through LensesKt. I want this adapter on the same helper so that only one lookup remains. I swap the call and the import and drop ParentViews, along with the stray blank line after it in the imports. I don't add a local wrapper, because that would only create another variant.

Before relying on the swap, I still need to check one thing. TicketUtils.getLensForGroup has to return a type assignable to StateStore, and it has to keep returning null when no store is reachable. ReservationDetailAdapter now assigns the result to a FespliStore, so the return type needs a look. ParentViews may have no callers left. A test should pin down that onCreateViewHolder still builds a holder when no store is found from the parent.